The reply-date charge screen is out of step with the rest of the app. The application-level state it reads from has been consolidated: date pricing and quota now live in one shared user configuration, and coins and balance live on one current-user object. The request and loading-dialog helpers have also been renamed. This screen still uses the old fields and helper names, so it probably no longer builds. It should read the reply price, limit level, coins and balance from the consolidated state, and submit and dismiss through the current helpers, while behaving exactly as it does today.

Right now the screen pulls the reply price and reply limit level from `MyApplication.dateQuota`, and coins and balance from `MyApplication.account`. Those values feed several places:
- the free-count label, which indexes into `limitNums` with `getReplyLimitLevel()-1`;
- the price prompt;
- the balance reminder;
- `calculateDeduction`, where `maxCoin` is the price times 10 and is compared with the coin balance;
- `updatePayment`, which decides whether the balance covers `payAmount`.

Submitting calls `ApiRequests.reportLocation(...)` followed by `.a(getContext(), 901, ...)`. The 901 response branch calls `dismissLoading()`.

The cause is a project-wide rename, not a logic bug. `ChargeCreateDateActivity` makes the same moves:
- `dateQuota` becomes `userConfig`;
- `account` becomes `currentUser`;
- `.a(...)` becomes `.send(...)`;
- `dismissLoading()` becomes `dismissProgress()`.

`ChatFragmentActivity` moves its prompts from `MyApplication.config` to `userConfig`. `RechargeVoiceActivity` reads the balance from `currentUser` instead of `MyApplication.user`. So the old names have probably been folded into the new ones, and this file simply has to follow.

I could keep the old fields alive as aliases on `MyApplication` and leave this screen alone. That would leave two names for the same state, and the sibling screens clearly point at a single source. So I will update the call sites instead.

The reply-specific getters are `getReplyLimitLevel` and `getReplyDatePrice`. I still need to check that they exist on the consolidated config type with the same return types. `ViewUtils.formatNumber` and `Long.parseLong` wrap `getReplyDatePrice`, so a type change would show up here. I also need to check that `currentUser` exposes both `getCoins()` and `getBalance()`.

Several things must stay exactly as they are:
- the `-1` offset into `limitNums`, which fails if the level is 0 or larger than the array;
- the times-10 cap;
- the `>=` comparison against `payAmount`;
- the 901 request tag.

I am only swapping where the values come from. A null config or user at this point would throw just as it does today.

Beyond this file, other screens that still reference the old names need the same treatment. `ChargeCreateDateActivity`, `ChatFragmentActivity` and `RechargeVoiceActivity` are already moving. Any remaining users of `.a(...)` or `dismissLoading()` also need a look, and the whole project should compile cleanly once the old names are gone.

For a test, I would seed a known reply price, limit level, coin count and balance into the shared state, then open the screen. The check is that the labels, the deduction amounts and the pay-button state match what they were before. It should also pin down that a response with tag 901 dismisses the progress dialog. That last part guards against the renamed dismiss helper silently doing nothing.